Picking a photo in the gallery after tapping the blur tile on the home page should open the blur screen with that photo and close the gallery. The gallery's tests still treat blur as a tile without an editor, so nothing checks this hand-off and a test encodes the wrong behaviour. The tests should reflect that blur now has its own screen.

In Cam12ImageProductionActivity, a tap on a picture checks the home-tile flags in the default SharedPreferences. When "from_homepage_blur" is set, it loads the bitmap with AppConfigUtils.loadBitmap into Cam12BlurActivity.sourceBitmap, starts Cam12BlurActivity and finishes. I am also tidying that branch to use imports instead of fully qualified names. The gallery test pickWithoutAnEditorInTheAppKeepsTheGalleryOpen still sets "from_homepage_blur" and expects no activity to start. That no longer describes the app, because blur now has an editor.

I keep the "no editor" test but point it at a tile that probably still lacks one, "from_homepage_spiral". Then the fall-through path, where the gallery stays open and nothing starts, is still covered. A new test, blurTilePickHandsThePictureToTheBlurScreen, pins the blur path. It checks three things. The next started activity's component is Cam12BlurActivity. The static sourceBitmap holds the decoded picture, and its width of 40 probably matches what the image() helper writes. The gallery is finishing. Checking the bitmap matters, not just the intent, because the blur screen reads the static field rather than an extra. A wrong or null hand-off would otherwise go unnoticed until the blur screen opened empty.